The "to send" order tab fragment has some small code-hygiene problems, and I want them tidied without changing behaviour. The constructor creates a Final object only to read the static Final.IP, and nothing uses that object. The JSON parser for the order list has a redundant outer try with an empty finally wrapped around the real try/catch. The "you may like" callback keeps its parsed result in a variable named stringList, although it holds maps. This matches the same cleanup going on in the sibling order fragments. Parsing results, request URLs and UI behaviour must stay exactly as they are.

The constructor of OrderstageTosend builds a local Final instance, aFinal, and then reads IP through the class, as Final.IP. The instance is never used. The only reason to keep it would be if Final's constructor did some setup that IP depends on. The sibling fragment OrderstageToEvaluate is dropping its bare `new Final()` calls in the same sweep, so I'm treating that constructor as not needed for IP. It is still worth a quick look at Final to confirm IP is a plain static field. The URL, tokenurl and related strings are still built from IP the same way.

parseJson currently has an outer try whose finally block is empty. Inside it, the list is declared, and an inner try/catch on JSONException prints the stack trace and sets the list to null before returning. The outer try/finally does nothing: it catches nothing and runs no code. I'm folding it away. The list is declared as null before a single try, the parsing body moves up one level, and the catch stays as it is. The method returns the list after the try/catch.

The behaviour has to stay identical. On success the list holds one OrderBean per pair where the order's "oid" equals the product's "Oid", filled with the same fields. On a JSONException the method returns null, as before. Suppose a JSONException happens after the list has been created and partly filled, for example a missing "shipfee" halfway through. The catch still sets the list to null, so a partial list never leaks out, and that matches today. Exceptions other than JSONException, such as a null json string, passed through the old empty finally, and they propagate the same way now. The side effect of saving TotalPagestosend through ShareUtil still happens before the arrays are read. That ordering is kept.

In the "you may like" onSuccess callback, the result of ParseJsonYOULike is a List<Map<String, Object>>, but the variable is called stringList. I'm renaming it to maps so the name says what it holds. The null checks on the result and on mapList stay, as does the addAll and the unconditional adapter.notifyDataSetChanged(). The sibling files get the same sort of renames: intent2 becomes intent, arrg becomes lastPage, user_od becomes uid, and data becomes token in OrderstageToAccept's postRequest signatures. OrderStageAll's ParseJsonYOULike now returns null directly instead of returning a variable that was always null. I'm not touching OrderstageTosend's own ParseJsonYOULike here; whether it has the same always-null variable still needs a look.

I considered going further in parseJson. I could return an empty list instead of null on error, or hoist the repeated getJSONObject(i) and getJSONObject(j) calls into locals. Both are reasonable, but the first changes the contract that callers null-check. The second widens the change beyond structure. I'm keeping this to a change that keeps behaviour the same.

A test should feed parseJson a well-formed payload with two orders and products that match and don't match by oid. It should check the count and the field values of the returned OrderBeans, and that TotalPagestosend is stored. It should also check that malformed JSON, and JSON missing a required field after some items were built, both return null. For the callback, a null result from ParseJsonYOULike should leave mapList unchanged, and notifyDataSetChanged should still be called.